The comments in KnowledgeTest still tag each test with internal journey codes: J31, J32 and J33 for the renovation knowledge tests, J47 for the knowledge history test, and J54 as the place an ad tap leads. Nobody reading the tests can resolve these codes from the test file, and they go stale whenever the numbering changes. The comments should describe the behaviour under test in plain words and carry no such references. The test logic itself should stay exactly as it is.

KnowledgeTest is a Robolectric test class for the renovation knowledge screens. Its class javadoc says it covers "J31-J33, and the knowledge history of J47". Each test method's javadoc starts with one of those codes: browseTabsAndPages and failedTabReloads carry J31, searchAndVideos and searchPageFails carry J32, and readFavouriteShare, designAndForemanAds, searchReadsNotCounted and materialAds carry J33. knowledgeHistory carries J47. The materialAds comment also says a tap goes "-> J54".

After each code comes a sentence that already describes the behaviour fully, for example that the must-read tab pages by 8 to its end, or that reads from search are not counted. So the codes add nothing a reader of this file can use. They are a cross-reference into some outside numbering, and that numbering probably also appears in other test files that change alongside this one. The need is purely about readability and about not depending on an index that can move.

My approach is to strip the "Jnn:" prefix and capitalise the first word of what remains. For the class javadoc, "Renovation knowledge, and the knowledge history." keeps the same two-part scope without the ranges.

The one spot that needs more than deletion is "tap -> J54" in materialAds. Removing it would lose the fact that a tap is checked at all. I'll replace it with "a tap opens the ad", which matches what the test goes on to assert about the opened detail intent.

An alternative would be to keep the codes and add a legend somewhere, or to move them into test names or annotations. That keeps the dependency on the outside scheme, which is exactly what I want gone. Plain prose is simpler, and the sentences already say what each test pins down.

I need to leave every other part of the comments untouched, such as "Func1 only removes" and the "网络错误" text, because these describe real behaviour. The method names, assertions and imports stay the same. Since only comments change, there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged, and a search for "J" followed by digits in the comments should come back empty afterwards.